In the video live audience pager, a page's fragment view can be destroyed and recreated while the fragment itself stays alive. When the view comes back, the room state, streamer state, position and join-status updates can fire more than once or reach views that no longer exist. That leads to duplicated listeners, timers or child fragments on swipe back. Separately, the initial loading indicator can stay invisible when its delayed fade-in runs. Page updates should follow the view's lifetime, and the loading indicator should reliably appear.

Right now, in VideoLiveAudienceFragment, the observers on roomViewModel.streamerState, roomViewModel.roomInfo, viewModel.currentPosition and viewModel.joinStatus are all registered with `this`, the fragment itself. The registration code also touches view state such as cover, so it probably runs each time the view is created. In a pager the fragment can outlive its view. Every new view then adds another observer on the same activity-scoped LiveData, and the old observers stay active until the fragment is destroyed. Their callbacks run against dead views. The joinStatus handler calls addChildFragments, and the currentPosition handler removes the RTC and IM listeners, so running these twice is visible to users.

The fix is to register each observer with viewLifecycleOwner. The observer is then removed when the view is destroyed and added again with the new view. I am not switching to removeObservers calls or a flag that guards against double registration. That would just rebuild lifecycle handling by hand. One edge case needs care: the currentPosition observer relies on onStage still holding the old value when it checks, and onStage is set only at the end of the callback. Because LiveData redelivers its last value to a newly attached observer, the teardown branch may run once on recreation. That is acceptable as long as onStage is correct at that moment.

The delayed loading block sets initialLoading.alpha to 0 and then animates it to 1. If the view is hidden through its visibility flag, it never shows. So I also make it visible before the fade starts.

A test should recreate the view while the fragment lives, then emit a joinStatus value and check that child fragments are added only once. It should also check that initialLoading ends up visible after the delay.